When a generated voice is sent to another app, the voice changer starts playing it right away. This happens whether the user stays on the current screen or the app opens the target app for them. The screen has a delay picker that is meant to give the user time to switch apps and hold the target app's voice key, but sending ignores it, so the start of the clip plays before the key is held. The send should wait for the chosen delay before starting. Cancelling, or any stop of the audio, must also drop a send that is still waiting.

Both send paths call AudioPlayerHelper.prepare directly. The first is the path that sets playbackMode to SEND and shows the "switch to the target app" toast. The second prepares the audio with the target's package name and then calls startActivity. Neither path reads the selected delay. The activity already holds delayOptions and a delayAdapter with a selectedPosition, and it already posts stopRecordRunnable on handler, so the delay setting exists but has no effect on sending.

I'll add one small helper that both paths use. It looks up the selected delay in seconds with delayOptions.getOrNull(delayAdapter.selectedPosition) and falls back to 0 when the list is empty or the position is out of range. It then posts a Runnable that calls AudioPlayerHelper.prepare after that many seconds. I keep the runnable in a field so it can be removed. Delaying the start inside the helper, or starting the target app later, would also work, but that would move the delay out of the activity that owns the picker. It would also make the launch itself wait. The user should land in the target app immediately and only the audio should wait.

Once playback is deferred, a plain AudioPlayerHelper.stop() no longer stops everything, because the pending runnable could still fire after a cancel or a failed launch. So stopAllAudio removes the pending callback and clears the field. The catch block around startActivity now calls stopAllAudio instead of AudioPlayerHelper.stop. A test should check three things. Sending with a nonzero delay must not start the player until the main looper has advanced that long. A delay of 0 must start it at once. Calling stopAllAudio before the delay ends, or having the launch fail, must keep the player from starting at all.